When generating the Safe Work Method Statement PDF fails to open the document, the task still carries on and offers an email share of a file that is broken or missing. This should stop: if the PDF cannot be created, nothing should be drawn and no email should be offered. The image stream used for bitmaps is also never closed and should be. The last two columns of the document-control table are too narrow and need to be a bit wider.

Right now doInBackground calls createPdfDoc, then generatePDF and closePdfDoc without checking anything. onPostExecute dismisses the progress dialog and always calls Share.sendEmail with mFile. If createPdfDoc fails, for example because the output stream can't be opened, mDocument is probably null or not open. Then generatePDF either throws or writes nothing, and the user is asked to share a file that isn't usable. I'll add a check right after createPdfDoc. If mDocument is null or !isOpen(), I set mFile to null and return early. In onPostExecute I only send the email when mFile is non-null, and the dialog is still dismissed in both cases. I'm using mFile as the signal instead of adding a separate success flag, because it is already the thing handed to Share. Nulling it makes onPostExecute's check cover this path. A test should force createPdfDoc to fail and check that no email intent goes out and the dialog still closes.

The bitmap helper opens an InputStream, decodes it, and returns without closing it. I'll decode into a local, close istr if it isn't null (catching IOException), and then return the bitmap. The stream can be null if opening it threw, and decodeStream's null handling still needs a look. Last, the document-control table has six columns with weights 1, 1, 1, 1, 2, 2. I'll widen the last two to 2.5f so their contents fit better.